The code in VillageScreen that resets and re-marks pathing flags is hard to read. The loop variables are named `difference` and `differenceV` even though they hold tile coordinates. The same pathing map is also fetched into a second variable, `grid2`, further down. Please clean this up so the intent is clear at a glance, with no change to which tiles get flagged.

The method looks up `HudScreen.getInstance().getMenu().pathing` into `grid`. It then walks hx and hy across the grid dimensions, offsetting each by 44 to get a tile coordinate, and clears flags 64, 256 and 512. Those offsets are stored as `difference` and `differenceV`, which hides that they are tile X and Y. I'll rename them `tileX` and `tileY`. Later, the same method fetches the identical pathing map again as `grid2` to enable flag 64 on tiles inside the clamped flag rectangle. I'll drop that second lookup and use `grid` instead.

Reusing `grid` is only equivalent if nothing between the two lookups replaces the menu or its `pathing` field. Nothing in the lines I have reassigns it, but I should still check the code in between to be sure. I'm not touching the −38 bound, the clamps or the mask values. A test should confirm that after this method runs, the same tiles carry flag 64, and that 256 and 512 are cleared across the full grid, exactly as before.